The sonui code no longer compiles against the current solib and support libraries. It still calls the old SolibFileUtils helper, which solib now exposes as FileUtils. Elsewhere it still uses the old repackaged support classes. LocalFileItem's copy, rename and sync paths need to build against the current library so that local file handling keeps working as before.

LocalFileItem relies on SolibFileUtils in four places. The save path calls it to copy name to remoteId, and only does so when the two paths differ, ignoring case. The rename path uses getExtension to keep the extension unchanged. sync deletes the file at name. The solib helper class is now FileUtils, and its copy method is now copyFile. The calls just need to point at the new names. The arguments and the boolean overwrite flag stay the same. The surrounding logic also stays as it is: the equalsIgnoreCase guard, the extension fallback, and the Success/Fail callback. I'd rather not wrap the old name in a local shim. The other sonui files are moving to FileUtils and to androidx imports in the same pass, so a shim would only leave two names for one helper.

I still need to check that FileUtils.copyFile keeps the same argument order and the same meaning for the third parameter. I also need to check that getExtension still returns null or an empty string for a name with no extension, because the rename fallback checks both. A test should pin three things: copying to a different path succeeds, a same-path save succeeds without touching disk, and renaming "report" when the current extension is "pdf" gives "report.pdf".